Picking a .backup file that isn't really a backup (not a zip at all, or a zip with none of the expected parts) still runs a full restore. It reports nothing useful and probably wipes or reloads launcher data with nothing to put back. Instead, such a file should leave everything untouched and show the failure toast, and the user should stay on the restore screen. A real backup should still restore, show OK and reload as before.

Right now `startRestore` passes whatever `readBackup` returns straight into `restoreBackup(AppDataStore(...), context)`. `readBackup` clears cache/restore, walks the `ZipInputStream` and sorts the unpacked files into prefs, extDb, fonts, extra and wallpaper. It always builds a `RestoreState`, even when every part is null or empty. A junk file therefore yields an all-empty state. `restoreBackup` then probably still clears the icon-pack database and schedules the reload. Reading the input may also throw, because the stream comes from a content resolver with a `!!` and the data may not parse as a zip. An exception there would just kill the IO job, with no toast.

I'll make `readBackup` return a nullable `RestoreState`. It returns null when none of the five parts was found. In `startRestore` I'll wrap the call in `runCatching` so that a throw and an empty backup end up in the same place. On null, I'll report the failure with `ResultHandler(false, context)` on the main dispatcher and never call `restoreBackup`. That beats adding a guard inside `restoreBackup`: the decision belongs where the file is read, and nothing downstream has to deal with a half-empty state. A backup that holds only some parts (say, just fonts) is still valid and still restores.

`ResultHandler` itself is changing in step to report through the restore continuation, so the failure path has to run on Main, with the settings activity as the context. The test should pin down the junk case: a file of plain text gives the ":(" toast, the route stays restore/{uri}, the icon-pack database file still exists, and no alarm is scheduled. The existing success test should still get the OK toast, return to backup_restore and restore the preference.